Some of our binding classes, such as AddressFormBinding, can only be built through the long constructor that takes every child view as a separate argument. Callers that hold only an inflated root view have no way to get a binding from it. I want these bindings to be constructible from just the root view. Separately, the base-color lookup in executeBindings needs to read AppStyleConfig's base color through its Kotlin object accessor.

Today AddressFormBinding has a single constructor. It forwards root, container, icon, searchInput, searchIcon, searchText and the binding component straight to BaseSearchBinding. Anyone with only an inflated layout would have to find each child themselves. I'll add a public constructor that takes a View and delegates to a private one. That constructor calls ViewDataBinding.mapBindings over the root with 8 slots and VIEW_IDS. It then casts slots 0, 4, 5, 6 and 7 to the expected widget types and passes a null component. It clears the tags on slots 0, 6 and 7, calls setRootTag(root), and finishes with invalidateAll() so the first executeBindings applies the shape backgrounds. The slot indices need to match the VIEW_IDS table and the layout's tagged views. A wrong cast fails only at runtime, so a test should inflate the real layout and check that each field is the expected child and non-null.

The same root-only constructor is going into AddNoteBinding, EditFormBinding, StyledCardBinding and RatingDetailsBinding. Alongside it, the direct AppStyleConfig.baseColor field read becomes AppStyleConfig.INSTANCE.getBaseColor(), which is the accessor form for a Kotlin object property. A test should confirm that searchIcon's background uses that color after the first bind.